The state holders in the plan calendar and screen effects are typed with the opaque name `v31`. That hides what they are: observable values the effects read and write. Give that type a descriptive name so the effect classes are readable, with no change in behaviour.

SelectedDayEffect keeps four fields, and three of them, selectedDay, pendingScroll and previousDate, are typed `v31`. Its constructor takes the same three plus a continuation and a label byte. The effect's doc comment ties it to PlanCalendar's selected-day change. The `v31` name says nothing about what these values are. They are observable state cells, so I want the type called ObservableValue.

This is a rename of a type reference and nothing else. Field names, constructor parameter order and the `super(2, completion)` call stay the same. The class must update in step with every other user of the type, because a partial rename would not compile. That includes DayScrollEffect, InputScrollEffect, PagerSettleEffect, ResetInputEffect, CalendarDragStart and CalendarDragStop. The same tidy-up probably covers other opaque layout types, such as the row, column and box measure policies. No new test is needed. A successful build plus the existing calendar and scroll behaviour checks should confirm nothing moved.